Every Robolectric test class repeats the same `@Before`/`@After` pair just to call `host.start()` and `host.stop()` on its `AppHost`. The boilerplate is noisy and easy to get wrong, for example by forgetting the stop call. Starting and stopping the host should be declared once per class and handled uniformly.

Right now `StartTest` holds a private `AppHost` and has its own `setUp` and `tearDown` that only start and stop it. The same pattern repeats across the suite. Some classes, such as `MyListsTest` and `AccountTest`, end a longer `tearDown` with `host.stop()`. Others, such as `ServiceLogTest` and `BrowseTest`, start the host and then do more setup. I want `AppHost` to act as a JUnit rule so each class just declares a public `@Rule` field. The rule's before and after hooks then wrap every test. I prefer a rule over a shared base class because several tests already carry their own `@Before`/`@After` logic, and a rule composes with that without adding inheritance. `AppHost` itself has to implement the rule interface, probably by extending `ExternalResource`.

Ordering is the main edge case. Rule setup runs before any `@Before` and rule teardown runs after every `@After`. So `BrowseTest`'s `startPastGuide(host)` still sees a started host. The cleanup in `MyListsTest` and `AccountTest` also runs before stop, just as it did when `host.stop()` came last, so I drop those explicit calls. The field must be public for JUnit to accept it. The existing tests should simply keep passing, which confirms that start and stop still happen around each test.